Several names in the game code say the wrong thing, which makes it hard to read and test. The GameCore entry point is called start2 although there is only one start method. Local Display variables are named monitor. Elsewhere the game held by the MIDlet is called storage, and the opponent picker is called revealer. Rename these so each name matches what it holds or does, with no change in behaviour.

In GameCore, pushScreen and popScreen each fetch Display.getDisplay(midlet) into a local called monitor. That reads like a lock object, yet it is only the display whose current screen they read and set. I'm renaming it to display in both methods. The Alert wait loop, the stack handling and the depth counter stay exactly as they are. The public entry point start2 becomes start. Its documented behaviour stays the same: the first call starts a thread, and later calls run on the caller's thread. A plain rename is enough here. Keeping start2 as a delegating alias would only keep the confusing name alive.

Renaming start2 means its caller has to change as well. GameMidlet.startApp calls GameCore.instance.start2(), so that call has to follow. I also want to check whether anything else calls start2 that I haven't found yet. Alongside this, the related misnomers get cleaned up. The MIDlet field storage becomes game. The MemoryGame fields and methods move to clearer names: revealer becomes opponent, requestExit becomes showSplash, since it sets state 14, and toggleMenuState becomes returnToMenu. The tests read fields by name through reflection, so strings like "storage" and "revealer" in the emulator helper, the exit test and the game test need updating too. Otherwise they fail at runtime rather than at compile time. Those tests should still pass unchanged in what they assert, confirming the renames are purely cosmetic.